In CameraSystem, the mapper for CameraTargetComponent is called `transitionMapper`, and the value it returns is held in a local named `distance`. Neither name matches what the component is. Give them names that match, so the camera's target-shift handling is easier to follow and maintain. Behavior must not change.

CameraSystem keeps three component mappers. Two of them are named after their components: `transformMapper` and `shakeMapper`. The third, `transitionMapper`, reads CameraTargetComponent, and the per-entity value it returns is stored in `distance`. That value is then used only for its `shift` vector, which is added into `shiftTarget`. A reader would expect a transition or a scalar distance, not a target carrying a shift, so the names are misleading. I'm renaming the mapper to `targetMapper` and the local to `target`, which matches the CameraTargetComponent naming and the pattern the other mappers follow.

I'm not changing the logic. The null check stays, so entities without the component still add no shift. Both names are private or local, which makes a file-local rename enough. I'll still search for any other use of `transitionMapper` in the class. No new test is needed beyond existing camera tests still passing, because behavior is identical.